In the SesPVBean session bean, some local names make the code harder to read than it needs to be. In the loop that decides which trust domains to delete from a validation path, the indices are called i3 and i4 for no clear reason. In the method that gathers trust-domain ids, the loop variable is called name, even though it holds the idtrustdom column, and a comment has to warn readers about that. I want these names to say what the values are, so the comment is no longer needed. Behaviour must not change.

The pruning loop walks listOrig with i3 and, for each entry, walks listMod with i4. It clears supp when any modified id equals the original id. When supp stays true, it runs two deletes for that idtrustdom, first from validpath and then from vptrustdom, binding idVP and listOrig[i3]. The odd index names suggest counters that were once part of a longer sequence, but they carry no meaning here. Plain i for the outer loop and j for the inner loop are clearer. I have to change every use together: the equals comparison and both setString(2, ...) calls. If I miss one, it will either not compile or, worse, bind the wrong index.

In the second method, the loop reads resultSet.getString("idtrustdom") into a variable called name and appends it to listResult. A comment above result points out that the method returns ids, not names. Calling the variable idtrustdom makes that obvious, so I drop the comment instead of leaving two sources of truth. I keep the "" + concatenation as it is. It turns a null column into the string "null", and changing that would change behaviour, which is not the goal.

Other beans in this set get the same kind of renaming: putCa's parameters, a CRL local named cert, and importCrl's parameters. Nothing outside SesPVBean should need to change for this file, because every name I touch is a local variable. A test is mostly a regression check. Deleting a domain removed from the modified list should still clear both tables, and the id lookup should still return the same idtrustdom values.